GameState and the per-frame clock object use names that mislead. The player entity is stored as `activeQuest`, its saved position as `startX`/`startY`, and its rotation as `pendingExp`. Code and tests that touch the player are hard to read and easy to get wrong. The fields should be named for what they hold.

The player entity lives in `GameState.activeQuest`, and its carried-over position, radius and health live in `startX`, `startY`, `pendingExp` and `pendingBonus`. `PlayerUpdateTask` writes these every update, and `GameCycleInit` reads them back when it creates the player. The frame timing sits on `SourceLauncher` in fields called `velocityX`, `velocityY`, `offsetY`, `startElapsedMs` and `pageCount`, which are really the delta, game time, step delta, current time and update count. None of the names say what the value is, so I am renaming them across the project: `player`, `playerX`, `playerY`, `playerRotation`, `playerHealth`, `syncEquipment`, and a `GameClock` object with `delta`, `stepDelta`, `gameTime`, `nowMs` and `updateCount`. Comments that name the old fields have to follow.

This should be a pure rename with no change in behaviour. In this build-cost test, only the GameState field names in setup and teardown change. The setup still attaches the player at 0,0 with rotation 0. The teardown still clears the player and puts the position back to 50,50. The test still checks that the fence costs one credit and one iron, leaving four credits and zero iron. `CombatTest` should keep passing unchanged under the new names.